ChapterVerseList and the other Compose lambda classes implement odd local interfaces such as Q3.c_2 with single-letter methods like g, instead of Kotlin's standard function types. That makes them hard to read and to pass where a Function1 is expected. They should expose the standard Kotlin function interfaces.

Right now ChapterVerseList implements Q3.c_2 and does its work in g(Object), which casts the argument to u.h_2 as the LazyColumn receiver and then switches on variant. The role of Q3.c_2 is unclear. By its shape it is a one-argument function, and Q3.a_2 and Q3.g_2 elsewhere look like the zero- and four-argument versions. I will switch the class to kotlin.jvm.functions.Function1 and rename g to invoke. The body stays as it is.

This only works if every sibling moves with it. VerseListContent, ListItemGetter, ChapterClickHandler and MenuPressHandler move to Function1. ChapterPagerAction moves to Function0, and ChapterItemContent moves to Function4 with invoke. The casts at call sites, such as the callback and action in ChapterItemContent, have to change as well. Stray imports of functions.Function1 also need to point at kotlin.jvm.functions. I could keep Q3.c_2 as a subtype alias, but that keeps the confusion. A test should check that invoking ChapterVerseList on a LazyColumn scope still emits one verse row per verse of chapterIndex for both variants.